The H5 pages have nowhere to keep sensitive values that gets wiped along with the rest of their state when the H5 flag is cleared, so such values can outlive a reset. They should be stored where clearing H5 state also removes them. This class should also read stored terminal info, and read secure-storage values when the storage mode is 0, the same way the project's other data helper now does. Otherwise the two helpers could disagree about the same stored data.

Right now `AppDataStore` parses the saved terminal-info JSON with `JsonConverter`. When `storageMode == 0` it reads values through `SecureStorage.getString3`. The sibling `BwtDataHelper` has moved to `Gson` for the same `TerminalInfo` parsing, and its `PrefsStore` wrapper reads through `SecureStorage.getValue`. I am switching both calls here to match, so the two helpers decode and read the same data the same way. That probably also lets the old converter be dropped later, though its other callers still need a look. The fallback checks after parsing, such as filling in an empty device token, stay as they are. Gson yields null for missing string fields, and those checks already handle null.

For the H5 data, I want the values in the "TRIP2.6.0bwt_ridecode_h5" preferences file, the one `clearH5Flag` empties. Clearing H5 state then removes them with no extra bookkeeping. A separate file would need its own clearing step that is easy to forget. I am adding a `saveSecureH5Data`/`getSecureH5Data` pair on `PrefsStore.putValue` and `getString2`, next to the existing ride-code getter. They guard against a null context or an empty key: the save does nothing and the read returns null. Tests should cover a save-then-read round trip, that a value is gone after `clearH5Flag`, that empty keys are ignored, that a stored terminal-info JSON still parses with the field fallbacks applied, and that a storage-mode-0 read returns what was written.